The structure and tree placement features are full of redundant `(int)` casts on integer literals. Examples are `nextInt((int) 16)`, `nextInt((int) 1000000)` and `(int) i + (int) 0`. These make already-dense placement code harder to read and review. The yew tree feature and its sibling features, such as maple, magic, log, redwood and the obelisk/altar/prison structures, should read cleanly without the literal casts. Generation must stay the same for any seed: every random draw happens in the same order with the same bounds.

The yew feature's `place` method currently wraps every literal bound in a cast. The 30000 in 1000000 chance roll uses `nextInt((int) 1000000)`, the attempt count uses `nextInt((int) 3)`, and the column offsets use `nextInt((int) 16)`. The mirror and rotation picks use `nextInt((int) 2)` and `nextInt((int) 3)`. Each literal is already an int, so the cast changes nothing except readability. The sibling features show the same pattern in other shapes: `(int) 3 - (int) 1 + 1`, `(int) i + (int) 0`, `- ((int) 24)` in the green dragon prison, and `nextInt((int) (1000000))` in the redwood and maple variants.

I plan to strip only the casts that sit on literals. Casts on method results, like `(int) context.m_159777_().m_123341_()`, and casts on the whole count expression I leave alone. They are equally harmless, but touching them widens the edit without making it clearer. I also keep the `nextInt(3 - 1 + 1) + 1` arithmetic form rather than folding it to `nextInt(3) + 1`. The existing comments explain the count range in terms of that form. Folding the arithmetic would break the link between those comments and the code, even though the value is identical.

The key constraint is determinism. The comments stress that the draw order is fixed and that even a no-op call like `nextInt(1)` consumes a draw. So I must not remove, reorder or merge any `m_159776_()` call. Every bound must also stay numerically equal: 1000000, 3, 16, 2, 3 in the yew feature. Thresholds such as 30000 stay untouched, and so do the `j--` and `j - 1` offsets. A useful test would seed the random source and a fixed level. It would then assert that each feature places at the same positions with the same mirror and rotation before and after the cleanup. The remaining feature classes that share this template probably need the same pass, so I'll grep for `(int) ` followed by a digit.